In SearchFilterController, the local variable that holds HamiApi.filterTagProductId is named deviceId, even though it holds a product id for the filter tag. The misleading name makes the CardAdapter2 construction hard to read. Rename it to say what it holds, with no change in behavior.

When mHamiSearchVodCardAdapter is still null, the code reads HamiApi.filterTagImage and HamiApi.filterTagProductId into locals and passes both to the CardAdapter2 constructor. The second local is called deviceId, which is wrong: its value is the filter tag's product id. Someone reading the call could think the adapter takes a device identifier in that position. I'm renaming the local after its source, filterTagProductId, so it matches filterTagImage next to it. I'm not reading the HamiApi field inline, because keeping a named local mirrors the existing filterTagImage line.

This is a pure rename inside one block. The same value goes to the constructor in the same argument position, and the firstLoad and setupLayout logic is untouched. No other code refers to this local, so nothing else needs to change. No new test is needed. Existing behavior of the adapter creation should stay exactly as it is.